When the recorder is waiting for a Bluetooth device, the home-screen widget's stop button is enabled but tapping it does nothing. The user has no way to cancel the wait from the widget. Tapping stop in that state should end the wait and return the recorder to stopped.

In this branch of the widget update, pause is disabled and stop is enabled only when recordingState is RecorderState.WAITING_FOR_BLUETOOTH. Only recordPendingIntent is attached, though, so in the waiting state the stop button looks usable but has no click intent. My fix is to attach stopPendingIntent to buttonStop in every state of the branch, as is already done for record, and let the enabled flag decide whether it responds. I prefer this to attaching it only in the waiting state because it matches the existing pattern and leaves no other state with a stale or missing intent.

Attaching the intent alone is not enough. The stop handlers currently treat only Stopped as "already stopped", so the service side has to move a WaitingForBluetooth controller to Stopped first. Two stop paths in ReceiverAction and one in DispatchRunnable3 need that check. A test should confirm that a widget stop tap in the waiting state ends with the recorder in Stopped.